Several screens, including the employee hierarchy view, call the support action bar and fragment manager through unclear single-letter method names. These should use the library's public calls so the "Employee Details" title and row-tap navigation build and work reliably.

In onCreateView the fragment sets the action bar title with getSupportActionBar().A(...) on an HTML-coloured "Employee Details" string. In the row click handler it starts a fragment transaction with getSupportFragmentManager().m(). Neither name reads as the support library's public API, so the code probably only works by accident, if it compiles at all. The fix is to call setTitle and beginTransaction directly, keeping the same arguments. Sibling fragments get the same treatment: setTitle, setBackgroundDrawable, popBackStackImmediate, and the readable PreferencesBuilder setters. I prefer that to wrapping the short names in helpers, which would keep the confusion alive.

The follow-up calls on manager (q, g, i) and its declared type TransitionManager have the same problem. They probably mean replace, addToBackStack and commit on a FragmentTransaction, so they still need a look before this compiles cleanly. A test should check two things. First, opening the fragment shows the white "Employee Details" title. Second, tapping a row sets the selected employee id, code and name, shows EmployeeDirectoryFragment in R.id.coordinator, and adds a back-stack entry.